MediaPlayRepository does not build against the framework's current API. FileStorage is now imported from the util.storage package, and the history cache's long getter is plain getLong. The repository should compile again, and saved playback positions should keep loading as they do now.

MediaPlayRepository still imports FileStorage from com.syverex.la.framework.storage.file. In loadPlayHistory it reads the cached position with historyCache.getLong2. The sibling media source is being moved to com.syverex.la.framework.util.storage.FileStorage, and its leftover odd names such as onResult2 and isTourMode are being renamed. So the same cleanup probably leaves this file pointing at a package and a method that no longer exist. I'll switch the import to util.storage and call getLong instead of getLong2. I won't add a shim that keeps the old names working, because that would keep the unclear naming around.

The lookup logic stays as it is. A -1L default means "no cached value", and any negative result falls back to PrefsFacade.getLong with 0L. I still need to confirm that getLong takes a key and a long default the way getLong2 did. I also need to check for other callers of the old names. A test should check that a cached position wins, that a missing cache entry falls back to prefs, and that 0 is returned when neither has a value.